The bind screen's code is harder to read than it needs to be. The Facebook callback builds user id and name values that it never uses. The network-fault branch matches on a bare 11111. The Google token task has a vague numbered name, and its constructor takes the email under a parameter called "name". I want these cleaned up so the bind flow reads plainly, with no change in behaviour.

In the Facebook result handling, the code reads "id" and "name" from the user object into userId, name and displayName, and none of them is used. The existing comment says the bind call sends only the access token, so I can drop all three lines and keep the token and the email logging. The result switch has a case for 11111 that shows the net-work-fault hint. That literal has to match whatever the network layer reports on failure, so I want it to refer to a named constant on NetWork instead. I still need to check whether such a constant exists there or has to be added. Its value must stay 11111, or this branch would quietly fall through to default.

GetUsernameTask1 does not return a username. Its doc says it returns the token, null on network failure, or "" otherwise. I am renaming it GetBindTokenTask and the constructor parameter to email, since it is stored in mEmail and the caller passes mEmail. The only construction site I know of is in the same class, next to pickUserAccount, but I should search for other references before renaming. There is nothing new to test beyond checking that binding still works: a forced network failure should still show the fault dialog, and the Google bind should still get its token.